When a new data source is started in the ijk player session, any previous player is not released first. An IOException from setting the source is only printed. The session then carries on setting volume and binding views on a broken player. A failed load should report the session as failed and stop there, with no leaked player.

In the new-data-source branch, the code builds a fresh player with generatePlayer and setupPlayer and overwrites mPlayer. Whatever player was there before is never released. Inside the try block, setDataSource can throw an IOException. Today it is only printed with printStackTrace. After that, the method still goes on to apply mute and volume and bind views to a player that will never prepare. The caller is never told that anything went wrong.

I will call releasePlayer before generating the new player, so an old instance cannot leak. In the catch block I will call setFailed with Error.createEmpty(0) and return early, which skips the volume and view setup. I expect setFailed to release the player. That needs checking, along with whether releasePlayer tolerates a null mPlayer on a first start. The error code 0 is only a placeholder. A test should make setDataSource throw and then assert two things: the session ends up failed, and no volume or view calls reach the player.